Pressing the crop dialog's reset button should make the output size and the size readout show the whole image, swapped when the image is turned a quarter turn. Reset and dragging should report crop changes through one listener contract, not through casts to the editor's own listener class.

When the reset button is pressed, CropClickListener copies imageRect into cropRect and calls syncPercentsFromRect. If a listener is set, it works out width and height from the crop percents and isRotated from an odd (rotation / 90). It then casts the listener, held as a PreviewListener, to CropPreviewListener and calls onCropSizeChanged. ImageCropPreview instead casts to CropPreviewListener and calls onCropChanged. So the same notification goes out under two method names, and any other PreviewListener would fail at the cast.

I want a small interface in its own package with a single onCropChanged(widthPercent, heightPercent, rotated) method. Both the preview and the reset click will call it directly, with no casts, and the editor's CropPreviewListener will implement it. Its implementation converts percents to pixels, clamps each side to at least 1, and returns early if imageSize is null. The type of preview.listener has to change as well, and every place that sets it probably needs a look. A test should check that after a reset at 0, 90 and -90 degrees, outputSize and the indicator text show the full image, with the sides swapped for the odd quarter turns.